The rate field only accepts two digits after the decimal point, but rates are sent and returned with three, e.g. "12.500". A value the router gives back can't be shown or edited as-is. The field should accept up to three decimals.

RateInputFilter checks each would-be field value against the RATE regex. Today that regex allows digits, then optionally a point followed by zero to two digits, and the filter refuses any edit that breaks that form. Its doc comment still describes the two-digit rule. The trouble is that a rate written the way it actually travels, like "12.500", has three decimals, so the filter blocks it. A user can't type it, and a router value put into the field probably gets refused or cut short.

The fix I want is to widen the quantifier from {0,2} to {0,3} and update the comment to say why three is the right limit. I'm not normalising or trimming values elsewhere, because the field should match the wire form exactly. Other places that parse or check rates, such as validators or formatters that assume two decimals, probably need a look.

A test should pin down several cases. It should accept "12.500", "0.01", "12." and an empty field. It should reject a fourth decimal and a second point.